Empty address lists get past target validation today. Callers of queryPeerStatus and the reply-my-status path are only refused with error 1005 because of separate emptiness checks later on, and those checks carry different messages. The validator should treat an empty target list as invalid and return 1005 itself, so that every caller gets the same early rejection and the rule lives in one place.

Right now validateIfTargetIsSingleAddress returns 1005 only for a null target. It returns 1008 when the type is not ADDRESSES or when there is more than one address, and 0 in every other case. Its doc comment says outright that 0 includes an empty address list. Because of that, queryPeerStatus and the reply path each check addresses.isEmpty() on their own and throw YFException 1005, with the messages "target is invalid" and "target list is invalid", before calling addresses.get(0). That is duplicated logic sitting behind a validator that is supposed to enforce exactly this. I want the validator to return 1005 for an empty list and the doc comment to say so.

I'm putting the empty check after the 1008 check, so a non-ADDRESSES target still gets 1008 even if its list happens to be empty. Doing it in that order also means getAddresses() is only read after the type is known. Once the validator covers this case, the two local isEmpty guards can go, since get(0) can no longer see an empty list. Before removing them I still need to confirm that both callers actually run this validator and stop on a non-zero result. A test should check that an empty ADDRESSES target returns 1005, a single address returns 0, two addresses return 1008, and a wrong type with an empty list returns 1008.